The create/edit user screen, like several other activities and data layers, relies on an `Intrinsics` helper from a package called `V4`. Its methods have single-letter names such as `q`, `f`, `e`, `c` and `b`. Reading a null guard or an equality check means guessing what each letter does, which makes these classes hard to review and maintain. These files should use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks. Runtime behaviour must not change, including the property and parameter names passed into the failure messages.

Today `CreateUserActivity` imports `V4.Intrinsics` and calls five of its methods. It calls `q` with a property name when a lateinit-style field such as `binding`, `userDataLayer`, `masterDataLayer` or `selectRoleBtn` is still null. It calls `f` on incoming parameters like `button`, `u` and `this$0`. It calls `e` on values returned from platform calls such as `inflate`, `getRoot`, `findViewById`, `getWindowManager`, `getWindow` and `getTitle`. It calls `c` before dereferencing `editUser`, `selectedUser` or a menu item, and `b` to compare each user with `editUser` when building the filtered list in `setupPickers`. The file already imports `kotlin.collections.IndexedValue`, and a related data layer already imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. So the Kotlin runtime is on the classpath, and the odd package exists only for this one class.

The problem is readability, not a bug. Why the helper lives under the name `V4` is unclear, but its methods line up one to one with the standard runtime. `q` throws an uninitialized-property error, `f` checks a non-null parameter, `e` checks a non-null expression value, `c` is a plain not-null check, and `b` is null-tolerant equality. I still want to confirm that the arguments and semantics really match before swapping, especially for `b`. `areEqual` must treat two nulls as equal and otherwise defer to `equals`, or the user filter would behave differently.

I could keep `V4.Intrinsics` and just rename its methods. That would still leave a separate class doing what `kotlin.jvm.internal.Intrinsics` already does, next to other imports that point at the real runtime. I could also replace the checks with `Objects.requireNonNull` or drop them. Either choice would change the exception types and messages, and the string arguments such as "binding", "<set-?>" or "binding.content.spinnerAvatarPicker" would no longer reach the error text. Switching to the standard class with the same arguments keeps the code equivalent and removes the guesswork.

Some edge cases need care. After each uninitialized-property call there is an assignment of null to the local, a return of null, or an else branch that assigns the bound value. Because the call always throws, those lines are unreachable. I leave them alone rather than restructure the control flow, since the goal is a rename and not a refactor. The role-menu lambda and the `onCreate$lambda$4`/`onCreate$lambda$6` helpers use the same calls, so they need the same treatment.

This is not limited to one file. `CreatePlanActivity`, `ParticipantAssignmentActivity` and `PlanSpecDataLayer` carry the same import and letter calls, and probably other classes do as well. I search the whole project for `V4.Intrinsics` and convert every user in one pass. Once nothing references the `V4` class, I can look at whether it can be deleted. Mixing both forms would leave the confusion half solved.

For testing, existing behaviour should pin this down. Opening the create-user screen in edit mode should still exclude the edited user from the colour-count list and put it first among the avatars. Saving a new or edited user should still work. Accessing `getSelectRoleBtn` before it is set should still throw an error that names "selectRoleBtn". A compile check that no `V4.Intrinsics` import remains is the quickest guard against a missed file.